The activity screens tag their cache requests and result callbacks with bare numeric notify IDs such as 127, 109, 600 and 411. They are unreadable and easy to mistype or collide. Every screen, the more-home list included, should use named IDs so request and handler visibly match.

Here the more-home list is started by initListData with the literal 127, and onCacheFetched switches on case 127 to handle the NewListData result. Nothing ties those two 127s together except that they happen to be equal. A typo, or another screen picking the same number, would silently misroute or drop results. The other activities have the same problem: Act_Search uses 111, 125 and 411, Act_PodcastHome uses 108 and 109, and Act_Boutique uses 600. Act_Boutique even has a comment explaining what 600 means.

I'll refer to a named constant, CACHE_MORE_HOME_LIST, in both the initListData call and the switch case. It has to be a compile-time constant for the switch to compile. It should probably sit alongside the others reachable from Act_BelteVel, and that definition still needs a look. Its value must stay 127, so cached entries and any other code listening for that ID keep working. Behaviour should not change. A test should confirm that a fetch started by this screen still reaches the NewListData branch.